HotFragment, the news tab, no longer lines up with the shared pieces it is built on. BaseFragment, BaseRecycleView, NewsListAdapter and the ApiUrls constants now use different names and packages. The fragment still refers to the old ones, and its teardown sits in an oddly named method that the fragment lifecycle probably never calls. Please bring it in line with those shared APIs, as VideoFragment and GuessFragment already are, so the project builds. The news tab should still load the topbar menus, banner and paged list as it does now, and should clean up when its view is destroyed.

HotFragment implements SwipeRefreshLayout.OnRefreshListener, BaseRecycleView.OnItemClickListener, BaseRecycleView.LoadMoreListener and HotTopbar.OnMenuItemSelectedListener. It sets itself up in an overridden initView(). It takes ApiUrls from a config package and keeps a field of type k imported from a.a.a.a. Its teardown is an override named V() that calls super.V() and then b_2.a().a(this). The shared classes have moved on. BaseRecycleView now exposes OnLoadMoreListener. BaseFragment's setup hook is initViews(). ApiUrls now sits under the constant package. NewsListAdapter takes its item listener through setOnItemClickListener and builds thumbnails with jp.wasabeef's RoundedCornersTransformation. Because of this the fragment no longer compiles against its own project.

The cleanest fix is to rename at the call sites and leave behaviour alone. VideoFragment is making the same set of moves and GuessFragment already uses initViews() and is moving to findView(parent, id), so HotFragment should match them. Adding compatibility aliases to the base classes would also work, but it would keep two names for each hook alive. I'll switch the import to constant.ApiUrls and implement BaseRecycleView.OnLoadMoreListener. I'll also rename initView() to initViews() so it overrides the base hook again and does not sit there as a dead method. The Javadoc on gameId says the value is replaced in initView, so it needs to say initViews. Inside setup, the banner lookup becomes findView(bannerHeader, R.id.banner) instead of findViewIn, and the adapter gets this through setOnItemClickListener. The pageHelper field takes RoundedCornersTransformation as its type, matching the adapter. Its name no longer says much, but renaming it is a separate job.

For teardown, V() is an unclear name and probably is not the Fragment lifecycle callback at all. The hook that matches the teardown's intent is onDestroyView(). So the override becomes onDestroyView(): it calls super.onDestroyView() and keeps the b_2.a().a(this) call unchanged. What that call does is unclear from the name alone, and whether it belongs at view destruction or in onDestroy still needs a look. Moving it into a hook the framework actually calls is the point of this step.

In the news callback, an empty newsItems list means this is the first page after a reset or the initial load, and the list currently calls setPageStatus(0) in that case. I'll call scrollToPosition(0) there instead, which puts the list back at the top on a fresh load. VideoFragment does the same. The newsItems.size() <= 0 check stays as it is, and so does parsing from "data" then "data". The banner setup calls a(...), f(5) and d(6) stay as they are.

BaseRecycleView's new listener names have to match in every implementer. Beyond VideoFragment and GuessFragment, any other fragment or adapter still using LoadMoreListener, initView, findViewIn or V() needs checking so the build goes through everywhere, not just here.

A test should pin down a few things. Opening the news tab runs initViews, so gameId takes the first id from json/top_menu.json instead of staying at 1. Tapping a news row reaches onItemClick through the adapter, and scrolling to the end fires the load-more callback. A refresh or menu switch that empties the list scrolls back to position 0 before the new rows appear. Destroying the view reaches onDestroyView and runs the existing cleanup call.